The renewal payment test for Job 18 skips the real path. It builds a hand-made enrolment and starts the renewal screen directly. It should instead go the way a user does: 我的 → 我的课程, open the course, press renew, pay by Alipay. It cannot do that today because the helper that opens a course from 我的课程 is only reachable from its own package.

MyCourseTestSupport is a package-private final class, and openCourse is package-private too. Only tests in the mycourse package can use that helper to open a course detail through 我的 → 我的课程. RenewCourseTest lives in the pay package. To reach the renewal screen it currently seeds a user_courses row, builds a MyCourses object from JSON and starts SubmitClassXuFeiOrderActivity with an "xf_mycourse" extra. That skips the detail screen and hands over its data by guesswork. Copying the navigation into the pay package would duplicate logic. Widening the class and openCourse to public keeps one route for all suites. The private constructor stays as it is.

The renewal test then opens "少儿芭蕾周六班(周老师)". It waits until the hcd_btn_xufei button's tag becomes 1, which probably means the detail has loaded, then clicks the button and follows to the order screen. The test should still pin the ￥1800.00 price. It should also check that the enrolment gains another term of lessons.